Visibility changes across the app are written as bare integers: 8 for hidden and 0 for shown. A comment is needed to explain what each number means. In the advanced compress screen, showSelectedVideoInfo hides the placeholders and reveals the video info this way. The same pattern appears in other activities, adapters and fragments. The visibility calls should read clearly without comments to decode them, and the behaviour should stay exactly as it is.

Right now showSelectedVideoInfo in AdvanceCompressActivity sets the root layouts of three placeholders (selectedVideoPlaceholder, videoSizePlaceholder, videoResolutionPlaceholder) to 8. It sets five info views (selectedVideoView, the size label and view, the resolution label and view) to 0. A comment opens by saying that 8 is View.GONE and 0 is View.VISIBLE. The cause is just the literal integers. The fix is to pass View.GONE and View.VISIBLE directly and cut the comment down to what the code does: placeholders hidden, real info shown. The constants are compile-time ints with the same values, so behaviour does not change. The class already implements View.OnClickListener, so View is probably imported, but I will check. I am not adding a helper to toggle the groups. That would be a larger refactor than a readability change calls for.

The same substitution goes through VideoToAudioActivity, the option adapters, FragmentObserver, AttributionAdapter, BitRateOptionFragment and CustomFrameRateFragment. Some of these need an android.view.View import added. Several comments still describe the numbers and should be adjusted, for example in SortOptionAdapter, SpeedOptionAdapter and BitRateOptionFragment. A test only needs to confirm that after showSelectedVideoInfo the placeholders are GONE and the info views are VISIBLE, as they are today.